The view binding classes for these screens inflate their layouts and look up child views with bare integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource or nothing once the resource table is regenerated. Each binding should refer to its layout and child views by resource name, so the code stays correct across builds and can be understood and checked by reading it.

Right now `inflate` calls `inflater.inflate(2131558724, parent, false)`, and `bind` assigns `id = 2131363918` before calling `ViewBindings.findChildViewById`. These literals were valid for one build of the resource table, but nothing ties them to a name. If aapt assigns IDs differently, the binding quietly inflates some other layout, or `tvInfo` comes back null and the missing-view exception fires. I am switching both to symbolic references: `R.layout.china_is_frigging_..._activity_ciwfalb37` and `R.id.tv_text_jmttvb`. That means this file needs to import `com.ralteza.watermelonfreemusic.R`. I am not restructuring the class. The attach-false-then-`addView` flow, the `missingId` break and the final fields all stay as they are. Only the constants change.

The sibling binding classes get the same treatment, with each one's `inflate` literal swapped for its own `R.layout` name. I still need to check that each chosen name resolves to the layout that currently holds that numeric value. I also need to check that `tv_text_jmttvb` really is the TextView id inside this layout, or `bind` will throw at runtime. A test should inflate each binding against its real layout, assert that `getRoot()` is the LinearLayout, and assert that `tvInfo` is non-null.